The generated binding classes in ab.damumed.databinding look up child views through the helper `viewlib.ViewFinder`, and the method called varies between files. They should all use the standard AndroidX view-binding lookup, so the bindings follow one convention and stop depending on that helper.

Right now `FragmentConfirmServicesItemBinding.bind` imports `viewlib.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.cbService)`. If it returns a CheckBox, the method wraps the root, cast to CardView, in a new binding. Other binding classes call `findChildViewById`, `findViewById` or `findView` on the same helper, so it is unclear which behaviour each one depends on. I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic lookup. I am not adding wrappers to the helper, because that would keep the odd dependency.

Each file needs only the import swap and the call rename. The null checks, missing-id exceptions, labelled breaks and root casts stay as they are. The viewbinding artifact must be on the build path, which probably needs a check in the Gradle setup. A test should bind a layout whose root holds cbService and assert a non-null binding. It should also check that a root without that view still takes the null path as before.